The text-input dialog relies on two helpers: the input filter that limits the text to letters and digits, and the listener that keeps the OK button disabled until the text reaches MinLength. Both are referred to by the names CDialogFragment$2 and CDialogFragment$4, which say nothing about what they do. The filter is also held in a variable called noNGWords, though it checks for alphanumerics, not banned words. Both helpers should live inside the dialog class under descriptive names, with the dialog behaving exactly as it does today, so the code is easier to read and maintain.

Today onCreateDialog builds an InputFilter from CDialogFragment$2, stores it as noNGWords, and puts it in the EditText filters when InputAlNum is set. The filter goes ahead of a LengthFilter when maxLength is positive and stands alone otherwise. When MinLength is positive it attaches a CDialogFragment$4 as a text watcher. Comments near the static editText and dialog fields, and in onStart, point readers at CDialogFragment$4 to explain why those fields are static and why the positive button may start out disabled. The names are unclear, and the variable name suggests a word filter that does not exist, so the intent has to be reconstructed from comments.

I plan to define both helpers as static nested classes of CDialogFragment with names that describe their jobs. One is AlphanumericFilter, which implements InputFilter. The other is MinLengthWatcher, which implements TextWatcher and takes minLength in its constructor. Making them static nested classes, not anonymous ones inside onCreateDialog, matches how the existing code already uses them. The watcher reaches the dialog and the EditText only through the static fields, not through the enclosing instance, and the filter needs no state at all. Named nested classes also let me write javadoc on them and test them directly.

The filter is all or nothing. It converts source to a string and returns source unchanged if the whole string matches ^[a-zA-Z0-9]+$; otherwise it returns an empty string. Pasting "ab1" is kept, but "ab-1" inserts nothing; the bad part is not stripped out. An empty source, as with a deletion, fails the "+" in the pattern and returns "", which amounts to the same empty replacement, so deletions still work. Only ASCII letters and digits pass. Filter order stays as it is: the alphanumeric check runs first, then the length cap.

The watcher does its work in onTextChanged. It reads CDialogFragment.dialog, gets the positive button, and disables it when CDialogFragment.editText holds fewer than minLength characters, enabling it otherwise. beforeTextChanged and afterTextChanged stay empty. I want an early return when dialog is null, because the initial text can be set before builder.create() assigns the dialog. Without the guard the watcher would dereference a null. The onStart check still covers an initial text that is already too short once the buttons exist. Because both fields are shared statics that the most recently created dialog owns and any onDetach clears, the watcher acts on whatever dialog is current. I will keep the comments about that accurate by renaming the references in them.

Inside this file I rename noNGWords to alphanumericFilter, switch both setFilters branches to use it, and construct MinLengthWatcher in place of CDialogFragment$4. I also add the imports for Editable, Spanned and TextWatcher, and update the three comments that mention CDialogFragment$4. Whatever currently defines CDialogFragment$2 and CDialogFragment$4 probably needs to be removed or updated too, and I still need to check whether anything else in the project refers to those names.

Tests should pin down the filter: "ab1" comes back as the source, "ab-1" and a string with a space come back empty, and mixed-case letters with digits pass. For the watcher, with minLength 3 the button is disabled at two characters and enabled at three. The watcher must also do nothing, and not throw, while the static dialog is still null.